The blood pressure history rows need a day-of-month number and a short month name to show each entry's date. The date helper class has no plain way to get these from a Calendar. The month name should follow the device's language, not a fixed locale.

The blood pressure history adapter is moving to build its row Calendar from the entry date alone, through parseCalendarOf. From that Calendar it needs two strings: the day of the month, like "7", and a short month label. The existing formatters on TimelineDateUtils mostly pass an opaque numeric code to dispatch, so I can't easily tell what they produce. I'll add two small, readable helpers. getDayOfMonth returns String.valueOf of DAY_OF_MONTH, with no zero padding. getMonthName uses getDisplayName with MONTH, SHORT and Locale.getDefault().

I'm choosing the default locale over a fixed one like Locale.ENGLISH, which the timeline tab uses for its uppercase month label, so history rows follow the user's language. getDisplayName could return null if the Calendar's type has no name data for that field and locale. A test should pin day 1 returning "1" and check the short month name under a forced default locale.